When cropping a picked or captured photo fails, the jewellery frames screen shows nothing: the user is left with no image and no explanation. The same happens when saving the framed snapshot fails, and the flow carries on to the ad step as if the save worked. A failed crop should show the existing "image load failed" message, and a failed save should show a save-failed message and stop there.

In onActivityResult, every result that is not RESULT_OK returns before the switch. The crop failure is handled under case 204, guarded by resultCode == RESULT_OK, which treats 204 as a request code. The cropper actually reports a failure under request code 203 with result code 204, which is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The 204 branch therefore never runs, and the real error result is dropped by the early return. I will check for requestCode 203 with that error code before the early return, show the imageLoadFailed toast there, and delete the dead 204 case. Keeping the early return means cancelled results are still ignored. ImportPicFragment has the same mistake, so I am fixing it and its comments the same way.

In the snapshot save method, FileNotFoundException and IOException are only logged, and execution then falls through to the interstitial ad logic and whatever follows. I will set a written flag only after compress, flush and close all succeed. The bitmap recycle stays where it is, so it still runs either way. After it, a false flag shows StringRes.saveFailed and returns, so the rest of the flow never gets a file that was never written.

A test should check three things. A 203 result carrying the error code shows the load-failed toast. A cancelled 203 result shows nothing. A simulated write failure shows the save-failed toast and never reaches the ad or share path.